Several dialog and popup windows are set up with bare magic numbers. Transparent backgrounds use 0, and window sizes use -1 and -2, with comments explaining what they mean. Readers have to decode these. Replace them with the platform's named constants so the intent is clear without the explanatory comments. Behaviour should not change.

In RoomTopMenuDialog the window gets a ColorDrawable(0) with a "transparent" note, and setLayout(-1, -2) is preceded by a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in comments that can drift. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in is therefore purely cosmetic, and the comment can shrink to just the layout intent: full width, content height, pinned to the top. I need the Color and ViewGroup imports.

I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams here. EmoticonDialog already uses the WindowManager variant, and both hold the same values, so either is fine. The same cleanup applies to BaseCenterDialog, ImageDialog (-1, -1), RoomInputPopup and EmoticonDialog. Other call sites probably need a look too. There's nothing to test beyond confirming the dialogs still render transparent, full width and top-aligned.